The "more posts" tile binding exposes its views only as single-letter fields (b through g), so MorePostsViewHolder reads as binding.d, binding.c, binding.e, binding.f and binding.g. Anyone touching the tile has to look up the binding's doc comment to learn which of these is the more-button card, the main card, the play icon, the image view or the clickable root. That is easy to get wrong when editing visibility or click handling. The binding fields should carry descriptive names, and the view holder should use them. The tile's behaviour must stay exactly the same.

Today MorePostsViewHolder handles two cases. For a post whose title equals the morePortraitPostsapp string, it hides binding.d and binding.c and clears the click listener on binding.g. For any other post it shows d and c, toggles e for video posts, loads the image into f with a 500 by 500 override, and attaches a PositionClickListener on g. The only way to know what these letters mean is the binding class's doc comment. It maps c to the main card, d to the more-button card, e to the play icon card, f to the post image and g to the clickable root. That mapping is the whole problem: the logic is right, but it is opaque.

I am renaming the binding fields and constructor parameters to mainLayout, moreBtnLayout, playIcon, postImageView and clickableRoot, plus exoPlay for the ImageButton b. I am also rewriting the doc comment so it no longer has to spell out a letter-to-view key. I could have left the fields alone and added local variables or comments in the view holder. That would fix only this one reader, and the binding would stay cryptic for every other user. Renaming at the source means the compiler catches every stale reference.

In the view holder I swap each letter for its new name one for one. c becomes mainLayout, d becomes moreBtnLayout, e becomes playIcon, f becomes postImageView and g becomes clickableRoot. I have to keep the hide/show pairing exactly as it is, and the Glide branches, the "null" thumbnail check and the case-sensitive "Video" comparison stay untouched. Other code that uses j4_2's old field names, including the code that builds it, still needs a search and update. A test should confirm that hidden tiles get no listener, and that video and non-video posts set playIcon's visibility correctly.